When opening the network channel fails partway, for example after the datagram channel or selector has been opened but before setup completes, the half-opened local channel and selector are never closed. They leak file descriptors. A failed open should release everything it created.

Right now openChannel keeps the new DatagramChannel and Selector in locals and copies them into m_channel and m_selector only after setup succeeds. If an IOException happens first, the catch block calls only closeAndClearChannel. The existing comment says that call clears whatever fields were set earlier, and that the locals are not stored and not closed. So an IOException after the channel or selector is opened, for instance while switching to non-blocking or registering, drops open resources without closing them.

I'll initialise both locals to null so the catch block can see them. Then I pass them to closeAndClearChannelInternal before the existing closeAndClearChannel call. I'm assuming that helper tolerates null arguments, which matters when the selector was never created, and that it swallows close errors. Both assumptions need checking. A test should fail the open after the channel exists and confirm the channel ends up closed, with m_channel and m_selector still cleared.